On the contract upload tab, a photo that fails to upload gives the user no sign of it. A server error or a network failure just dismisses the loading spinner and nothing else happens. The user should get a toast that says "上传失败" when the upload comes back without a usable answer and "网络错误" when the request fails outright. Leaving the screen while an upload or the contract lookup is still running must not crash the app. A contract tab that is detached and attached again must still take photos.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. Meanwhile onDestroyView calls unbinder.unbind(), which leaves the bound view fields pointing at dead views. If the tab is detached and later reattached, onCreateView runs again and calls register a second time on an instance that is still registered. EventBus probably throws on that, so the recreated tab breaks. I'll move the unregister into onDestroyView so it pairs with the register call, and leave onDestroy as a plain super call. Keeping both calls in onCreate/onDestroy would also stop the double registration. But events would then still arrive while the views are unbound, so tying the subscription to the view lifecycle is the cleaner fit.

The upload callback's onResponse calls stopLoading and then goes straight into Logger and the result check on response.body(). On a 500 the body is probably null, and that code would fail on it. I'll check for a null body first, toast "上传失败" and return. onFailure only stops loading and logs, so it gets a "网络错误" toast. Both callbacks can also land after the user has left. The toasts use mContext, the activity. The redraw code is different, because it touches unbound views. So after the null check I'll return early when getView() is null. The success callback of the contract lookup that parses LookContractBean gets the same guard right after stopLoading. A failure toast still fires after the user leaves, which I think is acceptable. Whether stopLoading itself copes with a destroyed fragment still needs a look.

Tests should cover three things. A 500 answer has to show "上传失败", and a failed connection "网络错误". Destroying the activity mid-upload and letting the calls drain must not crash. Detaching and reattaching the contract fragment must leave photo picking working.